The search UI test only checks that typing three or more characters lists matching movies, series and channels. It never checks what happens when a result is selected. Search results are meant to be playable: a channel match should preview and then go full screen, and a movie match should start playback. The test should cover that path.

Today `searchListsMatchesAcrossMoviesSeriesAndChannelsFromThreeCharacters` types "st", confirms that nothing shows below three characters, then adds a letter and expects two poster results containing "[sta]". After a clear it types the channel query and stops once "Sports Live" appears. No result is ever clicked, so a broken search-to-player link would not fail this test. I am extending the test and renaming it to reflect that results get opened.

I move the channel query to the start and click "Sports Live" twice. The first click should play it in the preview and the second should go full screen, which I confirm through `txt_channel_num: 3`. BACK then returns to search, and `btn_clear` resets the query before the existing "st"/"sta" checks run. At the end I type "her", expect a single poster, click `img_poster`, and check the player shows "10:00". That timestamp and the channel number probably depend on fixture data, which I still need to confirm. No other files need to change.